The start screen's view model and the fragments around it each start coroutines, pick the main dispatcher and create state holders through their own scattered helpers, and these differ from screen to screen. That makes the code hard to follow, and it is unclear whether the start screen behaves the same way under a Robolectric test as it does on a device. I want the start and ringtone screens to use the standard coroutine and state-flow entry points consistently, with no change in behaviour, so that their playlist state can be driven and checked from a test.

Right now StartVM builds its launch scope from MainDispatcherSource.dispatcher combined with its JobImpl. It creates its three mutable states (list, screen, playlist) with StateFactory.create, and it starts StartObserveJob and StartLoadJob through Launcher.launch. StartFragment uses the same Launcher. The ringtone fragments call ea.b1_2.F, whose name says nothing about what it does. That gives several unlike spellings of "launch on this scope" and a main dispatcher reached through a project-local holder. Whether that holder always returns the same dispatcher as Dispatchers.getMain(), especially once a test replaces Main, still needs a look. If it doesn't, the view model's jobs could run on something the test doesn't control.

My plan is to use Dispatchers.getMain() for the scope, StateFlowKt.MutableStateFlow for the three states, and one launch entry point, CoroutineBuilders.launch, in StartVM, StartFragment, RingtonesFragment and RingtoneDialogFragment. I'm keeping the call shape exactly the same: null context, the job object, and the trailing 3. I'm also keeping the order: initial states are set, the screen-state flag is set atomically, and only then do both jobs launch. StartFragment's view-model lazies move to FragmentViewModelsKt.createViewModelLazy and KotlinClassLookup with the same producers. I'm not adding another wrapper layer, because that would just create a fourth spelling. The initial values stay the same: an empty list and StartScreenState(null, false, null, false, false).

A Robolectric test should get StartVM from the activity's ViewModelProvider and register media info for each track's uri. It should press play, expect two rows with "Tone two" second, then tap the rows' play buttons and check the track states. Tapping row 0 should give PLAYING/IDLE with "Stop" on that row. Tapping row 1 should give IDLE/PLAYING with row 0 back to "Play". Tapping row 1 again should give IDLE/IDLE. Pressing back should then land on startFragment.